The collage editor activity passes raw integers wherever Android expects named constants. Visibility is set to 0, 4 or 8, toasts get durations of 0 or 1, and gravity is given as 17. To understand any of these you have to remember the framework values, or rely on the comments that were added to explain them. Lint also flags them as wrong constants. The same file already uses View.GONE in places, so the style is mixed. Please make these calls use the framework's named constants throughout, without changing how anything looks or behaves.

Right now the activity toggles panels by passing literal integers to setVisibility. It uses 0 for visible, 4 for invisible and 8 for gone. This happens in the sticker selection callbacks, hideTopControls, showCollageControls, the lock toggle for the fit button, the sticker tool switch cases (transparent, motion blur, blur, focal zoom and their done buttons) and the hideView/dividerBottom setup. Toasts use 1 and 0 for duration, and two places call setGravity(17, ...). Several comments exist only to translate these numbers, such as "Visibility 8 is GONE and 0 is VISIBLE" and "4 is View.INVISIBLE". That shows the code is hard to read as written.

The cause is simply literals where typed framework constants belong. setVisibility, Toast.makeText's duration and setGravity all take int values that have named equivalents. Android lint reports the bare numbers as WrongConstant, so they also add noise to any lint run. The file is already inconsistent. In the move panel toggle, the branch that hides the panel calls setVisibility(View.GONE) while the check next to it compares getVisibility() against 0. That mix is exactly what I want to remove.

I will substitute one for one. I use View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. For toast durations I use Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. For setGravity's 17 I use Gravity.CENTER, since CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1) gives 17. Each constant has exactly the value it replaces, so no behaviour changes. One option would be a small helper like show(view)/hide(view) to cut repetition. That adds indirection and new names for a purely readability-driven cleanup, so I'm not doing it. Local named ints would be worse still, because they would just shadow the framework constants.

The edge cases are about keeping each value exact. The two INVISIBLE spots matter. colorContainer in the pattern selection path and hideView/dividerBottom rely on keeping their layout space, so they must become INVISIBLE and not GONE. For the toasts, the sticker load error and the connection error use long duration. The message toast with the centred gravity uses short duration. The collage loading error also uses long duration and centre gravity before it finishes the activity. The offsets passed to setGravity stay halved. I also have to make sure the equality check on layout_move keeps comparing against VISIBLE, so the toggle direction doesn't flip.

On what else has to change, View is already referenced in this file, so that import is presumably present. Gravity may not be imported yet, and I still need to check that, adding android.view.Gravity if needed. Toast is clearly already imported. Some comments remain that explain the numeric values. They become somewhat redundant but stay accurate, so I leave them as they are. Other files may contain the same pattern, but this task is scoped to this activity.

Since nothing behavioural changes, a test should pin down that things look the same. Selecting a sticker shows the tool frame and color panel and hides the eraser, text, font and style panels. Deselecting hides the tool frame. Locking the grid hides the fit button and unlocking shows it again. Tapping the move button alternates layout_move between visible and gone. The error toasts keep their durations and centring. A lint run should show the WrongConstant warnings for this file gone.